The building/unit classes expose a building's type through a method called getPosition, and the setter for the type is also called setPosition, the same name as the location setter. Code that groups buildings by type, skips the town center or counts units per type reads as if it compared positions. I want the type accessor and setter named for what they return, with no change in behaviour.

In this summary row, getPosition() on a Building2 and on each ArmyUnit is compared with BuildingType.TOWN_CENTER and with group.buildingType, and assigned into g2.buildingType. So the method already returns a BuildingType, and the name is simply wrong. Elsewhere it gets worse. KeepBoostManager calls obstacle.setPosition(buildingType) and then obstacle.setPosition(loc) on the next line, so one name is overloaded for both type and location. Only the argument type tells them apart, which makes every call site easy to misread. I could add a correctly named alias and leave getPosition in place, but that keeps the confusing overload and lets new code keep using it. So I rename the type accessor and the type setter in the entity classes, which probably live on ArmyUnit or a shared base. Then I update every caller that uses the value as a BuildingType.

The main risk is renaming a getPosition or setPosition call that really means location. For each site I check that the value feeds a BuildingType comparison, a map keyed by type, a BuildingStats lookup or Localizer.getBuildingName. The location setPosition(loc) must stay as it is. Callers include BuildingUpgradeTable, KeepBoostManager and the UI tests that find the town centre, and other files probably need the same sweep. Nothing else in the logic changes. A test should confirm that the town centre is still found by type, that this row still leaves out town-center entries and groups entries by type, and that the per-type home counts are unchanged.